When double-clicking a tree item fires the configured MATLAB function, a failing eval leaves the MATLAB proxy connected, because the disconnect is never reached. Each failed double-click should still release its connection, so failures do not pile up open sessions.

Right now the double-click handler in SelectItemWithPathFromTreePanel gets a proxy from a fresh MatlabProxyFactory. It builds the command from matlabFunctionForDoubleClick and the item's fullPath, with single quotes doubled. It calls eval and then disconnect, one after the other. If eval throws, for example when the MATLAB function errors or the invocation fails, control jumps straight to the outer catch. That catch only prints the error, and the proxy is never disconnected. The comment already promises a disconnect after the eval, so the code does not match what was intended.

I'll wrap only the eval in an inner try with disconnect in a finally. The existing outer catches, including the one for MatlabConnectionException, still report the errors as before. A connection failure in getProxy leaves no proxy to release, so I keep that outside the inner block. Hoisting the proxy variable and disconnecting in the outer block would need a null check, and this is simpler. A test should pin down that disconnect is called once when eval throws, and that the error still reaches the existing handler.